When someone triggers an action that needs a login, the action is lost once they finish logging in, and they have to repeat it. Login code should be able to hold such actions for a screen or target, and then run them after login succeeds. Callers should also be able to keep only the latest held action.

HandlerActionCacheHolder keeps a synchronized list of WrapContextRunnable, and executeActions copies and clears that list before running each action with a handler and context. Nothing in the class lets outside code put a plain Runnable into the list, though. LoginManager needs that to cache work per target until login. It also needs to know whether anything is pending, so that restoring can report false when nothing was cached.

I'll add a synchronized addAction(Runnable, boolean replace). It wraps the runnable in a WrapContextRunnable that ignores the context, and it clears the list first when replace is true. That way repeated taps can keep just the newest action. I'll also add a synchronized isEmpty(). Both lock the same monitor as executeActions, so adds and drains don't race. The LoginManager cacheAction and restoreAction helpers build on these. A test should check that replace leaves exactly one action, that without replace the actions accumulate and run in order, and that isEmpty is true after executeActions.